The recommend list screen drives its pull-to-refresh layout through single-letter calls like a, b, g and h. Only the inline comments say what they do, and h means two different things depending on whether it gets an argument. The same pattern appears on other list screens. I'd like these calls written with clearly named methods, with behaviour unchanged: refresh, load-more, the last-page state and finishing both animations should work exactly as now.

Right now RecommendFragment calls b(true) and a(true) on refreshLayout during setup. The comments say these enable pull-to-refresh and load-more. After data arrives, a refresh calls g() to finish the pull, then h(false) and a(true) to reset. A load-more calls h() to finish. A page with fewer than 10 items then calls h(true) and a(false). finishRefreshAndLoadMore calls g() and h(). The names are unclear, and the h overloads are a trap: h() ends the load-more animation, while h(boolean) sets the no-more-data state. A reader can't tell that without the comments. I'll map each call one-to-one onto the descriptive methods: setEnableRefresh, setEnableLoadMore, finishRefresh, finishLoadMore and setNoMoreData. First I'll confirm that refreshLayout's type offers these with the same meaning.

I'm keeping the order exactly as it is, rather than folding the pairs into a shared helper like the setLoadMoreStatus in CommunityLocationActivity. The short-page check deliberately runs after the refresh reset and overrides it, and the goal is readability, not restructuring. The same substitution is needed in the comment-reply, interaction-info, location, order-message and office-notify screens, plus any others using the pattern. A test should check three cases. A refresh returning 7 items ends with no-more-data set and load-more disabled. A full page of 10 leaves load-more enabled. finishRefreshAndLoadMore stops both the refresh and load-more states.